When two pushes arrive close together, the toast and notification for the first one can show the second one's text and type. This happens because the display reads the service's stored push fields at the time it runs, not at the time the push arrived. The result is duplicate or mismatched notices, and an earlier message is lost. Each push should produce a toast and a notification built from its own type and content, no matter how soon another push follows. A push handled on its own should behave exactly as it does today.

Right now GET_GCM starts a thread that calls handler.sendEmptyMessage(0). Later, handleMessage reads the instance fields PUSH_GUBUN and PUSH_CONTENT directly for the toast, for the switch and for notificationWithBigText. The comment on the fields even admits that these fields are read when the handler runs, so the handler shows whatever was stored last. If a second push overwrites the fields before the main thread processes the first message, both messages show the second push. The root cause is that the message carries no data.

The fix is to snapshot the values when GET_GCM is called. I'll capture a small String array holding gubun and content. The thread then posts it through handler.obtainMessage(0, push), so each Message carries its own values in obj. handleMessage pulls gubun and content from msg.obj when it is a String array, and uses those locals everywhere it used the fields. It falls back to the fields otherwise, so any other sender of a bare what-0 message still works. I considered synchronizing or queueing inside the service, but attaching the data to the Message is the mechanism Handler already offers and needs no extra state. The stale comment on the fields has to be rewritten to describe the new behaviour. The other cases in the switch, such as GUBUN_IMAGE, probably still read the fields and need a look to make sure they use the locals too.

On edge cases: a null gubun still makes the switch throw a NullPointerException. That is caught, so the toast appears without a notification, same as before. The snapshot also holds null content as-is. A test should set the fields, call GET_GCM, change the fields, and then let the looper run. It should assert that the toast and notification use the first values. It should also check that a message without obj falls back to the current fields.